The navigation composable lambdas in this package are typed wrongly. Their captured "mode" is declared as SharedTransitionScopeResizeMode, but they actually receive and use the app's navigation controller. They also return an unclear TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE where Kotlin lambdas should return Unit. The lambdas should carry the real NavHostController type and return Unit, so the graph code is honest, type-checks and reads clearly.

DpToVectorlambda4 holds a field named mode of type SharedTransitionScopeResizeMode and reads it into a local called resizeMode. It casts the scope and back-stack entry arguments, runs the composer tracing around the content call, and returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The sibling lambdas do the same: DpToVectorlambda5, VectorConvertersKtExternalSyntheticLambda12 through 15, and TransitionDeferredAnimation, which calls mode.getInitialValueanimation_core() and discards the result. The captured object is really the NavHostController that the graph destinations share, so the declared type is misleading. The same goes for the return value, which should be Kotlin's Unit.INSTANCE.

I am changing only the field type, the constructor parameter type, the local variable type and the return value. I am leaving the field and parameter names alone, because renaming them in every class would spread the change without adding anything. Every class that constructs these lambdas now has to pass a NavHostController. That includes the graph builder, which probably lives in other files. I need to check each call site and any other use of SharedTransitionScopeResizeMode as a controller. getInitialValueanimation_core also needs checking, to confirm it resolves on the controller type. A test should build each destination with a NavHostController, invoke the lambda, and assert that it returns Unit.INSTANCE.